The GPS and network location update requests in GeolocationSensor use hard-coded intervals and distances, with comments saying they match the class's update constants. Those literals can silently drift from the constants. The requests should take their timing and distance values straight from the constants, so there is only one place to change them.

Right now enableGpsLocationListener calls requestLocationUpdates with "gps", 2000L and 1.5F. enableNetworkLocationListener calls it with "network", 15000L and 15F. A comment beside each call says the numbers are the same as GPS_LOCATION_UPDATE_MS and GPS_LOCATION_UPDATE_METERS, or NETWORK_LOCATION_UPDATE_MS and NETWORK_LOCATION_UPDATE_METERS. That duplication is fragile: if someone tunes a constant, the registration keeps using the old literal while any other code that reads the constant changes. I'll pass the constants directly and delete the comments, since the code then says what the comments only asserted.

Before I do that, I still need to check the constants' declarations. Their types must work as the long and float arguments, and their values should equal the literals being replaced, so behavior doesn't change unintentionally. I should also check whether other code depends on these constants. A test could mock the location manager and assert that each provider is registered with the constant values. The enabled flags that stop duplicate registration stay as they are.